For a conditional expression whose two branches are unrelated reference types, javac types the result as an intersection type. The parser's Java type model has nothing for that, so the resolved type of such a `?:` expression comes out wrong or unusable. Both the plain type query and the resolved-type query should instead give the common supertype of the two branches.

In the method that computes the expression's type, JavacQuestionExpression asks javacFile.getJavaType to map getTypeMirror() to a JavaType. It falls back to handleQuestion() only when that mapping returns null. The comment already warns that the mirror is only reliable when the condition and both branches compile cleanly. There is a second case: when both branches are reference types with no subtype relation, the mirror's kind is TypeKind.INTERSECTION. The mapping then either fails or yields something misleading, and getResolvedType() from the superclass most likely runs into the same mirror with no fallback.

I will add a small helper that checks whether the mirror is non-null and of kind INTERSECTION. I prefer this to teaching getJavaType about intersections, because no JavaType can stand for one and handleQuestion already computes the common supertype we want. In the type method I skip the mirror lookup when the helper says intersection. I also override getResolvedType to route that case to handleQuestion and defer to super.getResolvedType() otherwise. A null mirror still goes through the existing path. Tests should use a conditional over two unrelated classes with a shared supertype or interface, and check both queries return that common supertype. They should also check that same-type and primitive conditionals resolve as before.